The view setup in the drum demo activities, and in several other screens, still casts every findViewById result to ImageView, LinearLayout or WebView. That pattern is left over from older Android APIs. findViewById is generic now, so the casts are just noise. The linter flags them as redundant, and they clutter the long runs of pad lookups. I want these redundant casts removed across the activities so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, nothing else touched.

In this activity's setup code, every lookup assigned to a field goes through an explicit cast. The back button is cast to ImageView. The sixteen drum pads, pad1View through pad16View bound to lbl1 through lbl16, are each cast to ImageView. loadSongButton is cast to LinearLayout and playSongButton to ImageView. With current AppCompat, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. That makes every one of these casts redundant. They add nothing at runtime, and they produce lint noise across a block that is already repetitive.

The fix is to drop the casts and let inference do the work. I could try to collapse the sixteen pad lookups into an array or a loop over the ids. That would change field usage and is a bigger refactor than this cleanup needs, so I leave it alone. View binding is another option the codebase could grow into later, but it would touch layouts and build configuration. Here I only want the mechanical cleanup.

The edge case that matters is type inference. Removing a cast only compiles cleanly if the target has a concrete type. Field assignments like this.pad1View are fine because the field's declared type drives inference. Where a result is passed straight into a method or chained, removing the cast could leave T inferred as View and break compilation. In this file every lookup I touch is an assignment to a typed field, so that risk does not arise. I leave alone the lookup of lbltitle1 that calls setSelected inline, since it has no cast. Runtime behaviour stays identical: a mismatched view type would still fail with a ClassCastException, now raised at the implicit cast instead of the explicit one. The layout ids and listener wiring do not change.

The same pattern appears across sibling screens. Spark_DrumDemoActivity5, WebStudioApp_Spark_DrumDemoActivity3 and WebStudioApp_Spark_DrumDemoActivity7 all have the pad and song-control lookups. MainActivity, WebActivity and WebStudioApp_Sperk_mainActivity cast ImageView, LinearLayout and WebView. I apply the identical edit in each so the codebase is consistent. For the local variables declared with an explicit type, such as adContainer and iv_back, inference works from the declaration. The remaining drum activities probably follow the same shape and need the same sweep, which I will check as I go.

There is no logic to unit test. What should hold is that the project compiles with no new warnings and that each activity still launches and inflates. A quick instrumentation or smoke test that opens each drum screen would catch a wrong inferred type. It should confirm that tapping a pad, the load-song control and the play button still reach their listeners.